The category details screen no longer builds against the rest of the app. The networking layer now uses standard RxJava Observables and Retrofit annotations. Several things the screen depends on no longer expose the shape its Kotlin expects: the response listener type, the post adapter, and the holder of intent extra keys and share-type constants. I want the screen compiling again with unchanged behaviour. It should still load posts by category or by tag, open tag screens, share to WhatsApp or Facebook, and bump the matching share counter.

Today the screen treats ExtrasHolder constants as members it can reach directly: limitLarge, limitSmall, paramCategory and paramTag. It implements ResponseListner as an interface with `object : ResponseListner<...>`, and it assigns the adapter's list through a `posts` property. The network manager now builds `Observable` chains with `subscribeOn` and `observeOn`, then calls `subscribe(responseListner)`. So the listener is handed straight to RxJava as a subscriber. That probably means ResponseListner is a class that callers must construct rather than an interface they implement. That mismatch is why the object expressions fail.

For the listeners, the fix is to call the supertype constructor in every anonymous object. That covers `getPosts`, `getPostByTag` and both `updatePost` call sites, the one in the adapter share callback and the one in `submitShareCount`. For the post fetches I use `ResponseListner<Posts>` to match the non-null `Posts` in the manager's `getPosts` signature. The update listeners keep `PostRows?`. The overridden `onSuccess` still takes a nullable argument in both cases, so `displayPosts` and the `notifyItemChanged` paths stay as they are.

For ExtrasHolder, the activity needs to go through its `Companion` explicitly. From Kotlin that reference appears to come in as a platform type, so I assert it with `!!`. That applies at every use: the share dispatch in `shareText`, the counter branches in `buildUpdateRequest`, the image-share path in the Glide `onResourceReady` callback, the intent extra lookups in setup, and the `putExtra` when a tag is tapped. I considered adding local constants in the activity to avoid the repeated `Companion!!`. I rejected it because duplicating keys risks drift from whoever writes these extras, such as notification code. The values must stay single-sourced.

The adapter no longer lets Kotlin assign `posts` as a property. Most likely it has a setter without a matching getter, which Kotlin will not treat as a synthetic property. So the two assignments become `setPosts(...)` calls, the initial empty list and the list built in the success path. Nothing else in the adapter usage changes.

A few edge cases need care. The dispatch logic must stay exactly as it is. Only `limitLarge` goes to WhatsApp in `shareText` and in the bitmap path, and everything else falls to Facebook. Meanwhile `buildUpdateRequest` bumps facebook only on `limitSmall` and whatsapp only on `limitLarge`. The comment claims the share target and the counter match, and I am not changing that logic. The precedence of category extra over tag extra, and the fallback to the plain bundle, also stay untouched. Elsewhere, the repository's `getCategoryPostRepository()` and its `getPosts`/`getPostByTag`/`updatePost` signatures should line up with the manager. I still need to check that the repository forwards the listener types unchanged and that `ResponseListner` actually has an accessible no-arg constructor.

A test should first confirm the module compiles. Beyond that, it should check the following. Launching with a category extra titles the screen with the category name and requests posts by category. Launching with only a tag extra requests by tag. Tapping a tag starts a new instance carrying `paramTag`. A share with `limitLarge` increments the whatsapp count, and one with `limitSmall` increments the facebook count, before `notifyItemChanged` fires on the same position.